The compiled selection objects in the app.trips.graphql2 package import Apollo's compiled types under local aliases. CompiledArgument is imported as Argument, CompiledVariable as ArgumentValue, CompiledField as Field, CompiledFragment as FragmentField and CompiledSelection as Selection. Someone reading these files has to map each alias back to the real Apollo type, and the aliases don't match Apollo's documentation or the rest of the codebase. The request is to have these files, including SaveItemToRalreRen, refer to the Apollo types by their real names. The structure and behaviour of the selection trees must not change.

SaveItemToRalreRen builds three nested lists of selections, all typed through aliases. The innermost list, fragmentSelections, holds a __typename field and a TripsView fragment whose selections come from TripsViewFragment. The middle list, saveItemSelections, is the saveItemToTrip field. It takes three arguments, itemInput, newTripInputs and tripId, and each argument gets its value from a variable of the same name. The outer list, tripSelections, is the trip field with a context argument, and selections() returns it. None of this is wrong at runtime. The trouble is readability: the aliases hide which Apollo type is in use, and ArgumentValue for CompiledVariable is especially misleading, because the value is a variable reference, not a literal.

I'll drop the `as` clauses and write CompiledArgument, CompiledVariable, CompiledField, CompiledFragment and CompiledSelection throughout. That covers the builder calls, the CompiledVariable constructors and the declared types: List<CompiledSelection> on every val and on selections().

I considered keeping the aliases and renaming only the misleading one. That would still leave a local vocabulary, and the sibling files (CreateRalreRen, UnsaveItemFromRalreRen, TripCreationQuery) use the same alias block, so renaming everything in all of them is the consistent choice. Those sibling files need the identical treatment. Other files in the package probably do too; I need to grep for the aliased imports to be sure none remain.

The risk is low, because an alias is purely a compile-time name and the bytecode types are unchanged. The things to watch are the import of NonNullType from compiled and the descriptor imports, which must stay untouched. I also need to make sure no unaliased Field or Selection from some other package gets captured by accident once the aliases are gone; the compiler will flag any leftover unresolved name.

For a test, the existing operation tests or a snapshot of selections() should show the same tree as before. That means the trip field with context, then saveItemToTrip with its three variable-bound arguments in the same order, then __typename followed by the TripsView fragment. A successful compile plus an unchanged snapshot is the real check.